The three arrays holding preset placement spots in the picture editing activity are named with a misspelling: "Positon" where "Position" is meant, for points, lines and rectangles. The typo makes the fields harder to search for and read, and it sits right beside correctly spelled uses of the Position type. I want the names spelled correctly everywhere they appear, so the code reads cleanly and grep finds them. Behaviour must not change in any way. Points, lines and rectangles must still land in exactly the same preset spots as they do today.

The activity keeps three private arrays of Position: one of ten entries for points, one of two for lines, and one of ten for rectangles. Their names all carry the same typo, "Positon". A block that runs once the container width and height are known fills them. Line spots sit at x 0 and heights h/3 and 2h/3. Point and rectangle spots are drawn from the precomputed positions and recPositions arrays in a middle-outward order.

They are read in three places. When a point is added, the code scans pointViewPositon for the first spot no existing point occupies and lays the new view out as a 60-pixel square there. When a line is added, lineViewPositon[0] is used for the first line. For a second line, whichever preset height is more than 10 pixels from the existing line's start Y is used, or the first preset if that line is not horizontal. When a rectangle is added, recViewPositon is scanned the same way as for points and the view gets a 100-pixel square.

Nothing here is broken. The need is purely legibility. The misspelled name is easy to mistype again, and a search for "Position" would miss it. The fix is a straight rename of the three fields to pointViewPosition, lineViewPosition and recViewPosition, with every reference updated. I am not restructuring. Folding the ten hand-written index assignments into a loop over the middle-outward order, or merging the point and rectangle placement scans, would be tempting but would widen a rename into a behaviour-bearing edit. That belongs in a separate change.

The arrays are private instance fields, so the compiler will flag any reference I miss, and nothing outside this class can depend on the old names. Reflection-based access seems unlikely, but a quick project-wide search for "Positon" is still worth doing. I also want to check that the new names don't collide with anything existing. Local variables named "position" and arrays named "positions" and "recPositions" are nearby, but those differ from the new field names, so no shadowing is introduced. The inner "Position pos" declarations in the setup loop are untouched.

Edge cases are unchanged by construction. The scan loops still break immediately on an empty list, so the first point or rectangle goes to index 0, the middle spot. The second-line branch still leaves the layout unset if both presets are within 10 pixels of the existing line. That is existing behaviour, and I leave it alone rather than fold a fix into a rename.

For verification, compilation is the main check. Beyond that, a test that adds points, two lines and rectangles on a container of known size, for example a width of 1080 where the first point lands at x 450 and the second at x 540, should see identical placements before and after. That pins down that the rename altered no indices or assignments.